BaseSlider reads its TwoWaySlider attributes through a hand-kept AppStyles.Styleable array, not through the resources generated by the build. The sliders and other custom views should read attributes from the project's generated R.styleable entries, so that what is declared in XML is what gets applied.

Right now BaseSlider calls obtainStyledAttributes with AppStyles.Styleable.TwoWaySlider and then reads fixed indices: 0 for min, 1 for max, 4 for track colour and 5 for highlight colour, with defaults of -100, 100, white and DEFAULT_COLOR. A hand-kept attribute array can drift from the declare-styleable the build generates. If it does, those fixed indices read the wrong attribute or fall back to a default. The fix is to pass R.styleable.TwoWaySlider and drop the AppStyles import, since R is already imported. The same swap is needed in MitaDorStickerView, which uses Styleable, and in LoaderView, which uses com.mitador.res.Styleables.

One thing still needs a check. The fixed indices only stay right if the TwoWaySlider declare-styleable lists its attributes in the order these reads assume. Otherwise the positions would have to come from the generated R.styleable index constants. I'd also check whether AppStyles is used anywhere else before deleting it. A useful test would inflate a slider with set min, max and colours and confirm each value is applied.